The Wi-Fi screens that talk to the modem each name their shared hooks differently: the root layout, the step after a modem error, and the reload. So the modem error screen and the add-modem sheet cannot drive them in one common way. WifiDeviceDetailsFragment should follow the same contract as the other Wi-Fi screens.

WifiDeviceDetailsFragment gives its root layout as a property, backgroundLayout, which reads the lateinit binding.bg. It has navigateToMenu, which goes through AnalyticsHolder.navigate, and an onStatusChanged that does nothing. The other Wi-Fi screens, such as WifiDevicesFragment, WifiYourModemFragment, WifiConnectionTestFragment and WifiPlusOptionFragment, are moving to one shared base, WifiBaseFragment. It declares getBackgroundLayout(), navigateToNext() and onRetry(). It listens for the "ERROR_MODEM_MESSAGE" and "ADD_PASS_MODEM" results and sends them to those hooks. This screen has to match those names, or it will not override the abstract members and will not compile.

I keep each body the same. getBackgroundLayout() still returns binding.bg, so it is valid only between onCreateView and the view's destruction. The comment above it already says this. navigateToNext() does the same navigation that navigateToMenu() did. onRetry() stays a no-op, so the "ADD_PASS_MODEM" result reloads nothing on this screen.

HiltWifiDeviceDetailsFragmentBase probably needs to extend the new base. Any code that still calls the old names needs a look. A test should check that the "ERROR_MODEM_MESSAGE" result leads to the same navigation as before.